The driver's free-order screen is still called DriverOrdersFragment2. That name says nothing about what the screen is, and it sits right next to DriverOrdersFragment, which makes it easy to confuse the two. It should carry a name that says it is the free-order feed, and every reference should follow.

In NotificationService, the hasOrderChildFragment check decides whether an order-related child fragment is on screen. It treats the screen as order-related when it is a ClientMapScreen, DriverOrderFragment, DriverOrdersFragment2 or OrderDetailsFragment. The trailing "2" is the only thing separating the free-order feed from DriverOrdersFragment, and that class still exists and is still imported in the training test. I'm renaming the class to FreeOrdersFragment rather than adding an alias or subclass, because a pure rename keeps instanceof checks like this one behaving exactly as before.

Everything that names the class has to move with it: this import and check, and the cast in OrdersPresenter.onBind. Then OrdersEventsHandler, StartSource and the newInstance call in DriverOrderFragment, plus MainFragment's construction of it. The doc comments in the AppComponent and presenter-facing interfaces, and the Robolectric tests that wait for it as the top fragment, need the same update. The tests that await top(main) being a FreeOrdersFragment pin down that the rename left the navigation intact.